The character-properties font setter is being renamed, and every caller has to follow the new name so the code still compiles. That includes the list-numbering symbol styling. Bullet levels must keep cycling through the same three fonts and symbol sets as they do now.

In ListNumbering, each new level gets a CharacterProps built from that level. The code switches on i % 3: case 0 gets lastSymbolFont with lastSymbols, case 1 gets normalFont with normalSymbols, and case 2 gets ornamentFont with ornamentSymbols. It sets the font through setFontName. That method name is going away in favour of setFont, and other callers move the same way, including CellRecord3, ChartStyler and ShapeConverter. Left alone, this file would stop compiling.

The fix is a straight rename at the three call sites. The arguments, the setLevelText calls and the rotation order stay exactly as they are. I also need to check whether setFont has an overload whose parameter type could bind differently to lastSymbolFont, normalFont or ornamentFont.

A test should build a list with at least three levels and assert the font and level text for each level, so the modulo-3 pattern still lines up after the rename.